Several config tests serve values that probably match the built-in defaults, such as is_show_close true and the wifi is_show_inapp_switch true. The assertions would then pass even if the served config were never applied or a kept flag were overwritten. The tests should use values that differ from what is already set, so that they fail when config handling regresses.

In servedConfigLandsInSettingsAndDataLessConfigChangesNothing, the served body sets is_show_close to true and the test asserts getIsShowClose() is true. If that is the default, the assertion shows nothing. I'll serve false and assert false, as is_show_inapp_switch and is_show_name already do. The build test enqueues a real config body, but it only checks the request and the alarm. Serving a 404 keeps it from writing settings as a side effect, and the test still checks that build() fetches and schedules even when the fetch fails.

In the ScreenLock test, lockConfig hardcodes the wifi switch to true. The partial-failure case turns it into false with replace("true}}", "false}}"), which depends on string layout and is fragile. I'll add a wifiSwitch parameter to lockConfig. The first config serves false, so the first assertion proves the value lands. The later config has cleanConfig null and serves true. Because it fails before the wifi flag is set, the flag has to stay false. That pins down the rule that flags after the failure keep their old values, and it does so with a value that differs from what is served. The unused imports in that test also go.